The fiscal receipt printing routine in the Mirivo USB driver reaches the connected printer's protocol through a one-letter local variable. The function is long and every step has real fiscal effects: opening the receipt, retrying with the operator password, selling items, subtotal, payments, closing and cancelling. Reviewers reading the cancel and recovery paths far down the function cannot easily tell what that letter refers to. Please give it a clear, descriptive name throughout the function. Printing behaviour, commands sent, journal states and error results must not change at all.

Today `printFiscalReceiptLocked` starts by binding `protocol` to a local called `p`. If `protocol` is null, it returns `FiscalResult.Error("Printer not connected", ...)` with `connector.lastWriteHex` and `connector.lastReadHex` attached. Every later device call then goes through `p`: `openFiscalReceipt` on the first try and on the retry, command 0xFF to read the operator password, 0x31 for each item inside `receipt.items.forEach`, 0x33 for the subtotal, 0x35 for CASH, CARD and each part of a SPLIT payment, 0x38 to close, and 0x3C in both cancel branches of the error handling.

The problem is only readability. These uses sit far apart, some inside `runCatching` blocks and a lambda, and in the recovery code near the bottom a bare `p` carries no meaning. Someone checking whether a cancel goes to the same device session as the open has to scroll back to the top to find out. I want the name to say what the value is: the protocol instance that was active when printing started. So I'll call it `activeProtocol`.

The local itself stays. `protocol` is probably a mutable nullable property, so Kotlin can't smart-cast it across suspend calls. Capturing it once also pins the whole receipt, from open through close or cancel, to one protocol object even if the property changes during the print. Writing `protocol!!` at each call site would lose both of those guarantees. Naming the local `protocol` and shadowing the property would compile, but a reader would then mix up the captured value and the field, which is exactly the confusion I'm trying to remove. `activeProtocol` avoids that and suggests it was captured at the start.

The edge cases are all about keeping behaviour identical. The null check and its early return, including the message and hex dumps, stay exactly as they are. The lambdas in the item loop, in the password read and in both cancel `runCatching` blocks capture the local the same way under the new name. The order of calls, the journal marks (OPENING, OPEN, ITEMS, PAYMENT, CLOSING, MANUAL_CHECK_REQUIRED) and the single-retry rule for `WRONG_OPERATOR_PASSWORD` don't change.

The only thing left to do is make sure no use of `p` is missed. The function probably has code between the null check and the open step, and between the close and the cancel branches, that I should scan as well. The compiler will flag any leftover `p` as an unresolved reference. Another `p` in a different scope could quietly resolve to something else, though, so I'll search the function by hand too. No other file needs to change, because the local isn't visible outside this function.

For tests, existing driver tests should pass without edits. If there is a fake protocol that records commands, a useful check is that a CASH receipt still sends open, 0x31 per item, 0x33, 0x35 with "0" and the rounded total, then 0x38 in that order. A SPLIT case should send card before cash and skip zero parts. A failure after open should still send 0x3C and return `ManualCheckRequired` when the cancel fails. Together these confirm the rename changed nothing observable.